This activity's lock and partner-service flows (pairing, autolock, master and sales/trade PINs, unlock, calibration, unpairing) are written against reactive calls with short, unclear names and custom wrapper types. The partner API client now returns standard RxJava 2 single and completable results, so this screen no longer fits the rest of the code and is hard to read or maintain. I want the activity to use the standard RxJava 2 operators and types, plus a plain key/value pair for the pairing result. Every flow should keep the same order, threading and success/failure handling it has today.

Today every reactive chain in this activity goes through single-letter methods. The pairing flow calls `.r(...)`, then three `.h(...)`, then `.p(...)`. The lock operations end in `.q(success, error)`. Some chains use `.s(...)` and `.c(...)`, and `commitPairing` ends in `.d(io.reactivex.w_2.m(new TlvEntry(...)))`. The three pairing helpers return a type called `y_2`. The pairing result travels as a `TlvEntry<Integer, JsonObject>`, and the scan and connection handles are `SubscriptionHandle`. The names say nothing on their own, so I can only infer their roles from where they sit: the scheduler argument, the chained lambdas that return a new single, and the action-plus-error-consumer pair at the end.

The need comes from the partner API client. It is now a Retrofit interface with an RxJava 2 call adapter. `requestPrePairing` and `requestPairingKey` return `Single<JsonObject>`, and `requestUnpair` returns `Completable`. `SchedulerSource.scheduler()` hands back an `io.reactivex.Scheduler` (the IO scheduler). A chain that starts from those types cannot go on through `.r`/`.h`/`.p`. The lock methods (`setMasterPin`, `createPin`, `deletePin`, `unlock`, `unpair`, `commitPairing`) probably return `Completable` as well, and I still need to confirm that.

I map each call to its RxJava 2 name. The scheduler calls `.r` and `.s` become `subscribeOn`. `.h` becomes `flatMap`. The terminal calls `.p` and `.q` become `subscribe`. The sequencing calls `.c` and `.d` become `andThen`, and `w_2.m` becomes `Single.just`. The helpers return `Single`, and the two handle fields become `Disposable`. For the pairing result I use `java.util.AbstractMap.SimpleEntry`. It exposes `getKey` and `getValue` just as the code already expects, so the body of `handlePairData` stays untouched. I could instead keep the old types and write adapters around the new client, but that would leave two vocabularies for the same thing in one class. A straight rename keeps each chain's shape, so reviewing it is mostly checking that each name is paired correctly.

I keep scheduling exactly where it is. The pairing chain subscribes on the scheduler once, at the head. In unpair, only `requestUnpair` gets `subscribeOn`, inside `andThen`, so `lock.unpair()` still runs on the thread that subscribes. `setMaxIncorrectPin` keeps its own `subscribeOn`. The helpers stay raw `Single`, as `y_2` was raw, which may bring unchecked warnings but leaves the `flatMap` lambdas unchanged. The handlers declare `throws Exception`, which RxJava 2's `Action` and `Consumer` allow, so the method-reference-style lambdas still compile. The commit seconds are still cast to `int`, and that same value becomes the entry key.

Other code has to follow. `handlePairData` is protected, so any subclass overriding it needs the new parameter type. `scanDisposable` and `connectionDisposable` are public, so whoever assigns or disposes them, probably the scan and connect code, must switch to `Disposable`. Any remaining users of `TlvEntry` or `SubscriptionHandle` elsewhere need a look before those types can go.

A test should run the pairing chain against a stub server, reached through the "jalrilix.server" setting, and a fake lock. It should pin down three things. `onPairSuccess` receives an entry whose key equals the seconds passed to `lock.commitPairing` and whose value is the pairing-key response. A failure at any of the three steps lands in `onPairFailure` with the lock name. For unpair, `requestUnpair` is hit only after `lock.unpair()` completes, and an error in either step reaches `onUnpairFailure`.